The story-writing interface names don't say what the methods do. Bookmark, comment, field, cell, row and table endings hide behind names like setCharProps or popTable. The section-table writer's endSection(PropertySet) also collides with a separate, argument-less section end. Callers need one consistent, self-describing vocabulary for writing a story.

SectionTableWriter extends RevisionRecorder. Its constructor calls endSection(null) so that a section is always open at the current text length. Each later call stores the given props on the currently open section, unless they are null. It then opens a new section at textStore's length and returns the index of the section it closed, which is -1 on the very first call. finish() calls super.finish() and then drops the trailing section if its start still equals the text length, meaning no text followed it. RevisionRecorder's methods are being renamed to a ContentRange vocabulary, and that vocabulary has a no-argument endSection(). Keeping endSection(PropertySet) here would overload that name with a different meaning.

I'm moving this method to OutputWriter's addProperties and leaving the behaviour unchanged. The constructor, the null guard, the -1 return and the trailing-section removal all stay as they are. super.finish() now resolves to RevisionRecorder's renamed finish, which clears model.navigator. I'm switching the length reads to textStore.length2(). It is unclear why that accessor carries this name, so I still need to check that it returns the current text length. A test should check three things: the constructor opens exactly one section at the current length; the index returned is the closed section's, with its props set; and finish removes an empty trailing section but keeps one that has text.